On the coupons screen, the segmented tab control draws a frame over the selected tab. Once the switch animation has finished, resizing the control (for example through rotation or a window size change) leaves the frame at its old size and position, so it no longer lines up with the selected tab. The frame should always match the selected tab at the control's current size, including after the animation has ended. This matters because a misaligned highlight looks broken and can point at the wrong tab.

The tabs on CouponsTabFragment are a SegmentedTabView, found through R.id.tabLayout. It draws an indicator frame in R.color.tabs_indicator behind the selected tab. My guess is that the frame's bounds are worked out while the selection animation runs and then kept once it ends. If so, a later measure/layout at a new width never moves or resizes the frame. While the animation is running, each frame is probably computed from the live width, which would explain why the bug only appears afterwards. I still need to confirm this in the view's code.

I would rather derive the frame's resting bounds from the current width and the selected index, either when the size changes or when drawing, than restart or replay the animation on resize. Replaying the animation would make the frame visibly slide whenever the layout changes, which is wrong for a plain resize. I also need to check what happens if a resize arrives mid-animation: the animation's end point should track the new size rather than snap back to the old one. A zero-width first layout should not leave a stale, empty frame behind either.

The test in CouponsJobsTest needs GraphicsMode NATIVE so that drawing into a Bitmap produces real pixels. It opens coupons and idles the main looper for a second so the animation is certainly over. It then measures and lays out the tabs at 100 pixels wider with exact specs, draws them, and samples the pixel at width / 2 − 10 at mid-height. With two tabs and the first one selected, the old frame ends around half the old width, which is 50 pixels left of the new midpoint. That sample therefore only shows the indicator colour if the frame now spans half the new width. I should make sure the first tab really is selected at that point, and that nothing else drawn at that spot shares the indicator colour.